The table's background music ignores the saved sound settings. It plays at full volume even when the player has muted sound and music, or has set a lower music volume in the settings dialog. On start, the music should use the saved music volume, and it should be silent when sound and music are switched off.

Right now MusicPlayer starts with volume at 1.0f. Its play path calls setVolume(volume, volume) with that value, so any fresh player is at full volume until someone sets it explicitly. Nothing there reads GameHelp.soundandmusic or GameHelp.musicVolume. So a silence setting kept from an earlier run has no effect on the table's music until something else adjusts it, and that part of the callers still needs a look.

I'll make -1 the initial sentinel for "not set yet". At play time, if volume is still negative, I derive it from the settings: 0 when soundandmusic is off, otherwise musicVolume clamped to 0..100 and divided by 100. An explicit volume set earlier still wins, so I don't override existing callers. Doing this lazily in play, not in the constructor, means settings loaded after construction still count. The test should keep SOUNDANDMUSIC false in preferences, start a single-player table, and check that the playing_game_bg player is playing with left and right volume at 0.